The path renderer still wraps every result from TypeUtil.castTo in a hand-written cast to the same class it just passed in. It also casts the first batched point sequence back to Point2[] before handing it to the recorder. These casts add nothing: the type is already stated once in the call, and repeating it is noise that can drift out of sync when someone edits a branch. I want the renderer, like the other callers of these typed lookup helpers, to read cleanly without redundant casts. It must compile and render exactly as it does now.

In the effect loop, each branch checks the effect with TypeUtil.isInstanceOf and then fetches it through TypeUtil.castTo(g, X.class). It then casts the result to X again, and this happens for FloatValue, BezierPath, PointArray, ShortRationalValue, RationalValue, PointValue and ShapeValue. At the end of the batch, when only one sequence is pending, pointSequences.get5(0) is cast to Point2[] before it goes to recorder.addStateNode. Every one of these casts repeats information the call already carries: the class literal in castTo, and the element type of a batch that only ever receives Point2[] through add5(segments).

The cleanup depends on castTo returning the type named by its Class argument, a T taken from a Class<T>, rather than a bare Object. The same goes for pointSequences, whose get5 must yield Point2[]. The other callers touched alongside this file already rely on the same shape: ComponentLookup.getComponent, TypeUtil.tryCast, TypeUtil.cast and applyStyleName. Those call sites also lose their casts, so I read the helpers as typed. I still need to check the actual signatures of castTo and of the pointSequences collection. If either is not generic, dropping the cast turns into a compile error instead of a no-op. The existing toArray(new Point2[0][]) call is consistent with a Point2[] element type.

I prefer removing the casts over keeping them "for safety". With a generic return, the compiler inserts the same checkcast at the assignment anyway, so nothing changes at runtime. Each branch is also already guarded by isInstanceOf, so the cast cannot fail in practice. Keeping the explicit cast only invites a mismatch later, where someone changes the class literal but not the cast, or the other way round. The drawSegments call in the BezierPath branch takes its argument straight from castTo with no local variable. Inference there comes from the BezierPath.class argument, so the resolved type is BezierPath and overload resolution stays as it is.

One edge case is the ShapeValue and PointValue branches. Their locals are declared with the exact class passed to castTo, so there is no widening question. Elsewhere, a local may be declared as a supertype of the class passed in, as happens with CubicShape and Canvas2 in other callers. That still compiles when the helper returns T, because T is assignable to its supertype. The single-sequence path only runs when the size is not greater than one. Whether size can be zero there is a separate question that this cleanup leaves unchanged.

Nothing else in this file needs to move. The flag handling around subpathOpen, the ordering comments, and the clear() after drawing all stay as they are. A test should pin down that rendering a chain mixing each effect kind produces the same recorder calls as before. That includes a lone PointArray batch reaching addStateNode and several batches reaching drawSubpaths. The build should also compile without unchecked or redundant-cast warnings in this class.